Sending a prepare request to the audio recorder a second time, while it is already prepared, throws an IllegalStateException inside the message handler rather than reporting back to the caller. The Dart side should get an error reply for that call, so the app can handle it instead of failing.

Right now the handler for the prepare message calls Preconditions2.checkState(!audioRecorderPlugin1.prepared, "AudioRecorder is already prepared.") and then goes straight into the MediaRecorder setup calls. If the recorder is already prepared, checkState throws IllegalStateException out of the handler. replyCallback is never told, so the caller probably gets no usable error for that request. I want to catch just that IllegalStateException around the check, pass it to replyCallback.onError, and return. That way none of the setAudioSource, setOutputFormat or setAudioEncoder calls run on a recorder that is already prepared.

I could wrap the whole branch in a try, but that would also swallow failures from MediaRecorder with a different meaning. It is also the setup ordering that the comment warns about, so I keep the catch narrow. The plugin's async methods (resetAsync, startAsync, stopWith) are getting the same report-through-callback pattern, so this stays consistent with them. A test should prepare twice and check that the second call produces onError with the "already prepared" message and no recorder setup calls. A first prepare should still proceed as before.